ContentJar2Repository can leave its jar handler open when writing into the jar fails. When adding an element (either overload of addElement) or an NLS file, any exception thrown while starting the entry, writing the content, or completing the entry skips the call that closes the handler. The jar stays locked or half-written, and later operations on the repository can break. Also, when sub-repository creation returns nothing, the code goes on to call a method on that missing object and fails with a NullPointerException. Both write paths and sub-repository setup should fail cleanly without leaving state behind.

Today each write method follows one pattern. If m_jarHandler.openToAddOrDeleteFiles() succeeds, it calls startAddingFile for an entry name and writes the payload into the returned ZipOutputStream. The payload is RepositoryUtils.writeToStream for one element type, Writer.write for an IContent, or a 1 KB copy loop from the caller's InputStream in addNLSFile. Then it calls completeAddingFile and close as plain sequential statements. All of these methods declare IOException, and the writers or the source stream can also throw. Any failure before close jumps out of the method and leaves the handler open.

The fix is to wrap everything after a successful open in try/finally, with close in the finally block. completeAddingFile stays inside the try, because it belongs to the normal path: completing an entry after a failed write would commit partial data. close must run no matter what happens. I'm not using try-with-resources, because the handler is a long-lived field that gets reopened on each call, not a resource created per call. I also keep close inside the open check. If openToAddOrDeleteFiles returns false, nothing was opened, and the method still returns OK_STATUS as the existing comment says. One edge case: if close itself throws in the finally block, it replaces the original exception. That is acceptable here, but I should check whether close can throw at all. I leave the source stream open in addNLSFile, matching the existing comment that the caller owns it.

The second problem is in sub-repository setup. createRepositoryObject(subRepositoryInfo) may return null, and the code then calls rep.setRepositoryInfo without a check. When rep is null I set m_subrepository to null explicitly, so nothing stale survives. Otherwise the existing behaviour stays: assign the sub-repository and set its repository reference only when setRepositoryInfo returns a non-null result.

No callers need to change, because the signatures and return values stay the same. It would still be worth looking at whether other methods in the class that use the jar handler, such as delete paths, follow the same unprotected pattern.

Tests should use a handler or stream that throws during writing, for example a source InputStream whose read throws an IOException. They should check that the exception still reaches the caller, that the handler ends up closed so a following openToAddOrDeleteFiles and add succeed, and that completeAddingFile is not called on the failure path. For the sub-repository case, a test should force createRepositoryObject to return null and check that no NullPointerException occurs and that the sub-repository is null afterwards.